The UI tests for the service details page, the banner, and the newsfeed item open these screens and tap or read them without checking that the pictures ever appear. A screen whose images never load still passes. The tests should require the images to actually show.

In theServicesBrandPageOpensWithItsAddressBeforeTheMapsArrive, the test waits until logoCircle is visible, then taps R.id.logo right away and checks that BrendActivity is started. Nothing checks that the logo or the topImage header ever gets a drawable. A broken image pipeline would go unnoticed, or the tap could land before the picture is bound. I'll take both ImageViews, use waitFor until both getDrawable() calls return non-null, and then assert it. I add the explicit assertTrue because waitFor may simply stop waiting without failing. Only after that do I tap the logo.

The same gap exists in the banner test, which needs a check on bannerImage before the card click, and in the newsfeed details test, which needs a check on the first child of imagesRecycler. The banner test needs assertTrue imported. This test class probably already imports it, but that needs a look. The tests should pin down that each visible image actually holds a drawable before any interaction that depends on it.